The SM2 key file code still hashes the password with our own SM3 class and encrypts or decrypts the private key with our own SM4 routines. CryptoContext also still holds an unrelated utility type as its key info. We want the key file's password digest and private-key cipher to run on BouncyCastle's SM3 and SM4, keeping PKCS#7 padding in CBC mode. We no longer want to maintain hand-written primitives. Key files written before the switch must still open, and files written after it must read back the same way.

When a key file is read, Sm2KeyFile puts the password bytes and a four-byte counter of 1 through Sm3Digest. It takes the first 16 bytes of the 32-byte hash as sKey and the next 16 as iv. It then decrypts keyData with Sm4Cipher, configured through Sm4Parameters with paddingEnabled set. The decrypted scalar becomes the private key, and the public point is recomputed from the generator. Writing a file runs the same derivation and encrypts EcCodec.toBytes32(sk) instead. The digest side is simple: BouncyCastle's SM3Digest has the same update calls, so swapping the type and the import should be enough for that part.

For the cipher I plan to keep an Sm4Cipher in app.ecutil, rewritten over SM4Engine wrapped in CBCBlockCipher. It uses a PaddedBufferedBlockCipher with PKCS7Padding when padding is on. A small state holder, Sm4KeyInfo, keeps the direction, the key and the padding flag. That means renaming calls: paddingEnabled becomes padding, init and initDecrypt become initForEncrypt and initForDecrypt, and process becomes processCbc. I could call BouncyCastle inline in Sm2KeyFile, but CryptoContext also carries an Sm4Cipher and key info. A shared wrapper keeps both callers on one code path, and the BleStateUtils field in CryptoContext becomes Sm4KeyInfo.

The new signatures need care. initForEncrypt and initForDecrypt store their byte argument as the key, and processCbc takes the IV as its second argument. The old calls passed iv to init and sKey to process, so I still need to confirm which of sKey and iv ends up as key and which as IV once the calls are renamed. Any mix-up here breaks every existing key file. processCbc also declares InvalidCipherTextException, for example on bad padding from a wrong password. The catch blocks around these calls probably need a look to make sure that exception surfaces the same way the old failures did.

A test should pin three things. First, a key file produced by the old code must decrypt to the same private key, with the derived public point matching the stored one. Second, an encrypt-then-decrypt round trip must return the original 32-byte scalar, with ciphertext padded to 48 bytes. Third, a wrong password must raise an error rather than hand back garbage.